In the c40 credit calculation, two local variables have misleading or meaningless names. `fproperty` actually holds the tax left after the two credits, and `s47k` holds the table-row offset built from the checked status boxes. Please rename them so the calculation reads clearly for whoever maintains it next. The computed results must not change.

Here is what the code does now. `fproperty` is set to line460 minus the sum of line475 and line480, then floored at zero. It is later the first argument to Math.min against line182 when computing fdc40_0485. The comment above it already calls it the tax left after the two credits, and nothing about "property" applies. `s47k` combines fss0030l1 and fss0040l1, or, when rbFDC40_0305F6C2 is set, fss0070l1 and fss0080l1 as well. That value is added to x to pick the row in dc_lcc. The comment calls it the code of the checked extra boxes, but the name itself is opaque.

I'll rename them to `taxLeft` and `boxCode`, matching those comments. This is a pure rename of method locals, so nothing outside the method should be affected; the setLong/getLong keys stay untouched. I'm deliberately leaving the silent catch alone. It still leaves line182 at 0 for out-of-range indexes. The y==0 adjustment also stays. A test should confirm fdc40_0485 is unchanged in three cases: ordinary inputs, credits exceeding tax (floored to 0), and an index that throws (credit 0).